The debug log written when the test email text changes reports a wrong "old_length". It currently shows the length of the new text, so the before/after comparison in the log is meaningless. It should show the length of the text as it was before the edit.

In EmailTextChangeHandler, the handler first calls testEmailText.updateState(null, text), then saves the text through prefsManager, and only then builds the log pairs. The "old_length" pair reads testEmailText.getValue() at that point. The flow has already been updated, so that read probably returns the new text, and "old_length" ends up equal to "new_length". The cause is ordering: the previous value is read after it has been overwritten.

I'll capture the length of testEmailText.getValue() in a local before updateState and use that local in the log pair. Moving the whole logging block above the update would also work, but it would reorder the side effects for no gain. The cast to String assumes the flow holds a non-null string. That seems to be the case already, since the existing code casts the same way. A test should change the text from one length to another and check that "old_length" and "new_length" in the log differ and match the before and after lengths.